Several control tests each carry their own copy of the same code to click a node with the mouse: the centre of its screen bounds, pressed through the JavaFX Robot. The copies can drift apart and clutter each test. Every test should share one way to click a node as a user would.

Today NavigationDrawerTest and DropdownButtonTest each define a package-private static click(Node) helper. AvatarChipTest inlines the same block when it clicks the chip's cross. Each copy runs on the FX thread via fx(), takes the node's local bounds, converts them with localToScreen, moves a Robot to the centre and presses the primary button. The only reason they are duplicated is that no shared place exists, and TestApp already hosts fx() and waitFor(), which all three tests import statically. So I put a public static click(Node) there, right beside waitFor.

I use fully qualified JavaFX names so TestApp's imports stay as they are. Then I delete the local helpers and their now-unused Bounds, MouseButton and Robot imports. The tests import click statically, and AvatarChipTest calls TestApp.click(cross). Behaviour stays identical, including the assumption that the node is showing. Otherwise localToScreen returns null. The existing tests already pin down this behaviour, so passing unchanged is the check.